The test driver can only run a race all the way to its results. A sprint test needs to run the race until some other condition holds, such as the player's score reaching a threshold mid-race, then press a key and continue. The driver should support stopping on any condition while keeping the same timed key presses and hurdle jumps.

Right now runToResults loops frame by frame. It releases 5 in each perfect window and, when jumpAt is given, presses up a set distance before each hurdle. It stops only when RaceCanvas reports both resultsReady and playerReady, and gives up with "no result after 1500 frames". The stop condition is hard-coded, so a test that wants to pause when Actor.score reaches 70, press STAR for a boost and then resume has no way to do it. I'll move the loop into a general runUntil that takes a Check (the same functional interface the await helpers probably use). runToResults then just passes the results condition. The failure message becomes "not done after 1500 frames", because the stop is no longer always a result.

Stopping mid-race raises an edge case. After the loop the driver releases FIVE, and the next action in the test may be a key press or a second runUntil. Without a frame in between, that release might not be processed before the next input arrives. So I'll advance one frame after the release. A sprint test should check that the score-triggered stop leaves the race in a state where STAR spends the score, and that runToResults still reaches the results afterwards.